PDF reports that embed images are coming out wrong. Large images are not sized to the page, so they end up badly sized or cut off. The sizing depends only on the image's pixel width and ignores the page. Separately, when the PDF constructor fails to create or open the output file, the exception is silently swallowed. This leaves no trace of why later content calls do nothing. Images should fit within the page margins, and opening failures should be logged.

Today addImage calls image.scalePercent(image.getWidth()/500). That treats width/500 as a percentage, so a 1500-pixel image is scaled to 3 percent, and narrow images land near zero. Because it is float division, a 1500-pixel image gives exactly 3 and an 800-pixel image gives 1.6. The result never depends on the page. The fix is to use scaleToFit with the usable area: page width minus the left and right margins, and page height minus the top and bottom margins, all taken from document. Tuning the divisor would still ignore page size and orientation. scaleToFit keeps the aspect ratio and bounds both dimensions, so tall images also fit. I'll update the Javadoc, since the width/500 example becomes false. A test should put wide and tall images through addImage and check the scaled width and height stay within the margin box.

In the constructor, the catch for FileNotFoundException and DocumentException is empty. I'll log through CustomLogger.getLogger(getClass()).error with the message and the exception, and change the Javadoc from "dropped" to "logged". The fallback stays as it is: document is left null or unopened, and createContent only prints a message.